On the doctor/expert list screen, scrolling to the bottom for more results is unreliable. While the last row stays visible, scroll events keep firing, so the same next page is requested several times over and the page counter runs ahead. If a page request fails, the counter stays advanced and that page is skipped on the next try. Newly loaded pages also ignore whatever is typed in the search box, and a search that matches nothing shows "no results" over stale rows. Pagination needs to be one request at a time, recover cleanly from failures, and stay consistent with the active search.

Right now the scroll listener on rvExperts checks isLastItemDisplaying and then only hasMore before it bumps pageNumber and calls getDoctorsApi. hasMore is refreshed only when a response arrives, so every scroll event before that passes the check again. Each one increments pageNumber and fires another request. The spinner, progressPagination, is shown only after the call is made and it plays no part in the decision. In failureResponse the spinner is never hidden and pageNumber is never rolled back. In doctorListResponse a null docList hides the spinner but leaves the counter one page ahead. On success the adapter gets the full listDoctor through notifyMList, which throws away any search filter in place.

I'll use the spinner itself as the in-flight guard. The request only goes out when hasMore is true and progressPagination isn't already VISIBLE. The spinner is made visible before pageNumber++ and the call, so later scroll events see it at once. A separate boolean would also work, but the spinner already tracks the same lifetime and it is hidden on both response paths, so one piece of state is enough. On failure, and on a null docList, I decrement pageNumber only when it is above 0 and the spinner was visible. That confines the rollback to paging requests and keeps it off the initial load, which probably goes through the waiting dialog and not the spinner. Both paths then hide the spinner.

In the success path I'll call filter with the current etSearch text, or an empty string if there is none, in place of notifyMList(listDoctor). That way the new page goes through the same filtering the search box uses. filter itself has a gap: when listFilter is empty it shows tvNoResultFound but never updates the adapter, so old rows stay on screen under the message. The empty list needs to be passed to the adapter in that branch too. I should check whether an empty query in filter yields the full list, because success now depends on that. I also need to confirm the tvNoResultFound logic that runs before the filter call doesn't conflict with what filter then sets.

Tests should cover these cases. Repeated scroll events while the last item is visible produce exactly one request. A failed page request leaves pageNumber where it was, so a retry asks for the same page. A failure on the first load never drives pageNumber below 0. Loading a page while a search query is active shows only matching doctors. A query that matches nothing clears the list and shows the no-result text.